The password-change screen, like the binding, posting, tribe, wiki and message screens, reads the logged-in user and session id through the unclear accessor `getUser_2()`. Every screen should go through one clearly named current-user accessor. Otherwise the login check and the session id sent with requests are easy to get out of step.

In ChangePwdActivity, the click handler checks `MyApplication.getInstance().getUser_2()` for null and shows "请先登录再进行操作" when no one is logged in. It then calls `submit`, which reads `getSessionId()` from the same object and passes it as the `sessionId` request parameter alongside `password` and `newPwd`. The need is to rename the accessor. `getUser_2()` says nothing about what it returns. The call sites across the app should use `getUserInfo()` so the current user comes from one clearly named place.

I am switching both uses here, the null check and the session read, so the guard and the dereference stay on the same accessor. If only one moved, the check could pass while the other returned null. I will keep behaviour otherwise unchanged, including the toast and the fields sent. The same swap goes into the other callers. I still need to confirm that `getUserInfo()` in MyApplication returns the same logged-in user and sessionId. A test should pin down that a logged-out user gets the toast and no request, and that a logged-in user's session id is sent.